Several fields on the game state and wave manager carry names that mislead readers. `saveSlot` actually holds the highest campaign stage the player has unlocked, not a save slot. `spawnCounts` is per-tower base progress, and `spawnTable` holds path turn points. Renaming them to say what they hold matters, because the tests and the map-select logic read as nonsense today.

Right now `saveSlot` is a byte that counts campaign progress. The map-select screen draws markers for indices 0 through `saveSlot` inclusive. After a won stage, the value is bumped by one when it equals the current `EnemyWaveManager.stage` and is still below 4, then written out with `saveGame()`. The combat test drives the whole campaign and expects the value to go to stage + 1 after each stage below 4. It also reads the value back as 4 after the state is zeroed and `toTitle()` is run, so it is plainly an unlocked-stage counter. Other fields are just as misleading. `spawnCounts` is checked against 2 and 1 to decide whether a tower base exists. `buffer` lists the towers that are open. `effects` holds projectiles.

I'm doing a pure rename: `unlockedStage`, `baseStages`, `turnPoints`, `unlockedTowers`, `projectiles`. Logic and comparisons stay as they are. The serialized form probably stays as it is too, but the save and load code still needs a look to confirm that. Every use has to move with the rename: GameCanvas, the harness helper that raises progress for mode 1, and the map-select, build/sell and combat tests. The existing assertions (stage + 1, 4, `baseStages` values 3 and 1) stay as they are and should keep passing unchanged. That is what proves the behaviour didn't move.